The lambda that draws foreground images over content reaches the native canvas through the old API: `CanvasInterop.toNativeCanvas`, the `canvasScope` field, and a `getCanvas()` getter. That path no longer matches the drawing-scope and canvas helpers the code is meant to use. It should reach the same native canvas through the current helpers, so that the image overlay keeps drawing correctly.

In this branch the lambda casts `p2` to `ImageDrawSpec` and the receiver to `DrawReceiver`. It then reaches into `DrawScopeDelegate` to get a native `Canvas`. Today it reads `canvasScope.drawContext.getCanvas()` and unwraps the result with `CanvasInterop.toNativeCanvas`. The rest of the block depends on that canvas: it saves a layer, draws the content and then the images, and pairs `restoreToCount` with the save. So the only thing I need to change is how the canvas is obtained.

I plan to read the delegate's `drawScope` field, call `drawContext.canvas()`, and pass the result to `CanvasUtils.unwrapCanvas`. The save/draw/restore order stays the same. I still need to check that `DrawScopeDelegate` exposes `drawScope` and that `unwrapCanvas` returns the same platform canvas the old helper did. If it wrapped or copied it instead, drawing into the saved layer would go to the wrong canvas. A test should check that the images render on top of the content inside one layer, and that the save count after drawing matches the count before.